When the weekly, monthly or yearly price is missing from serialized subscription data, SubscriptionPricesSerializer quietly decodes it as 0. A product can then appear free or be charged wrongly, and no one notices. A missing price should make decoding fail with a clear error that names the field. A missing first-month discount should still decode as null.

Right now deserialize starts weekly, monthly and yearly at 0. Any key the decode loop never sees keeps that 0 and goes into SubscriptionPrices. So "field absent" and "price is really zero" end up as the same value. The discount already starts at null, and that is the behaviour we want for it. I could check for 0 after the loop, but that would reject a legitimately free tier. A separate set of "seen" booleans would also work, but it is clumsier. Making the three prices nullable locals and throwing MissingFieldException for any that stay null keeps the meaning exact. It uses the library's own exception, with the field name and descriptor.serialName, so callers get the same error kind that generated serializers raise.

The change is limited to this serializer: one import, the locals, and the constructor call. The comment needs rewording to match. Tests should cover three things. Input missing each price on its own throws and names that field. Input with all prices but no discount yields a null discount. An explicit 0 price still decodes as 0.